Toast calls in the pattern lock screen pass bare numbers such as 2 and 4 as the toast type. Readers cannot tell which style each call shows, and the toast helper's own cases match on the same literals. Callers and helper should both use the named toast types.

In PatternLockActivity, T(applicationContext).toast is called with 2 after the password is set and with 4 on an incorrect answer. Those numbers only mean anything because T's when blocks branch on literal 1 through 5. T already has a companion object with NORMAL, SUCCESS and the others, and a comment there says the codes must stay 1 to 5 to match the literal branches. So the names exist but nothing reads them, and any renumbering would silently shift styles. I'm switching the branches in T to the named constants and dropping that comment. Call sites then use T.SUCCESS and T.ERROR, which compile to the same values.

The same cleanup applies elsewhere. Internals uses T.ERROR and T.LENGTH_LONG in place of 4 and 5000, and DialogConfigs names for the file picker modes. VideoPlayer uses SettingsHelper auto-play names and Player.REPEAT_MODE_OFF. The remaining literal call sites in other files still need a look so none keeps a bare number. Behavior shouldn't change. A test should confirm SUCCESS and ERROR still pick the success and error backgrounds and icons.